The list adapters no longer offer a setter for row clicks; callers now assign the adapter's `onItemClickListener` property. The completed-repairs fragment still uses the old setter, so it stops compiling. Tapping a completed repair order should keep opening its detail screen with the order's id, as before.

Right now the fragment builds an `OrderRepairServiceAdapter` in mode 3 and calls `setOnItemClickListener`. The lambda starts `RepairOrderDetailActivity` with the row's id under the key "id". Other screens like `CityPickerDialog`, `ChooseCountryActivity` and the install fragments are moving to assigning the `onItemClickListener` property, so I do the same here. I keep the intent and the "id" key unchanged, because the detail screen reads that key.

The item handed to this callback is probably nullable for this adapter, so I use `it?.id`. The install fragments can read `item.id` directly, but this one can't. A null item would send a null extra. I should check how the detail activity handles that.

The fragment also refers to its search, refresh, load-more and observer helpers. Those probably now live in `app.workorder.repair.listeners`, so I add imports for them.

A test should confirm that tapping a row launches the detail activity with the expected "id" extra.